When a full resync is triggered, modules whose repository version has not changed do not get their full definition file applied again. Only the module's local version is reset, so the stored definition version still matches and the download probably skips that module's XML and full SQL. A full resync should bring every listed module back to a clean state by fetching and applying its module XML and full file, whether or not its published version moved. Otherwise stale or damaged local data survives a resync meant to repair it.

Today `resetModuleVersions` in `DBSyncHandler` builds its own update. It joins LocalCRSModuleData to CRSModuleVersions on CRS_MODULE_ID, selects by MODULE_NAME IN the given names, and sets CRS_MODULE_VERSION to -1. Any exception is logged at SEVERE and swallowed. This touches only the module's local version. The definition version is left as it was, so when the repository's definition version equals what is stored, the module XML and full SQL are probably treated as already current and are not applied again. That is why an unchanged module slips through a full resync.

Other places already reset versions for a sync through `PatchPPMHandler.updateVersionForSync`. I'd rather reuse that than extend the hand-written query with a second update for definition versions. That way the resync resets exactly what those other resets do, and the logic lives in one place. I pass the module names as both arguments, so both the local module versions and the definition versions for those modules go to -1. I still need to check how that method treats names that have no row, and whether it catches its own exceptions. The old method never let a failure escape, and callers probably rely on that. Once the query code is gone, the Join, QueryConstants, UpdateQuery, UpdateQueryImpl and DataAccess imports become unused.

A test should publish a module, sync it, change local data, run a full resync without raising that module's version, and assert that its full SQL ran again. The tests share the database and the first sync's server home, so their order has to be fixed.